The camera helper code refers to CameraX through unclear short names such as k2, l() and e() rather than the library's public API. That makes it hard to read and maintain, and likely to break on a library update. The bitmap conversion should use the public ImageProxy API and behave exactly as it does now.

Today imageProxyToBitmap takes a k2 and reads its planes through l(). For each plane it sums e().remaining() to size a ByteBuffer. It then loops over l() a second time, puts each plane's buffer end to end, and decodes the array with BitmapFactory.decodeByteArray. That call returns null if the bytes are not a decodable image. The logic is fine. The problem is the names. I map k2 to ImageProxy, k2.a_2 to ImageProxy.PlaneProxy, l() to getPlanes() and e() to getBuffer().

I am only swapping names, not changing how it works. Sizing from the remaining bytes, fetching the planes twice, and returning null on bad data all stay as they are. The controller that calls this is moving to ImageCapture and ImageProxy at the same time, so its argument types need to match. Other callers probably need a look too. A test should feed in a single-plane JPEG ImageProxy and get back a bitmap with the right size, and feed in bytes that cannot be decoded and get null.